When a pull-down refresh on the follow-expert list comes back with an empty "{}" body, the spinner stops but the old experts stay on screen. This is stale data: someone who unfollowed everyone still sees them listed. A refresh that finds nothing should show an empty list.

Today `onContent` in FollowExpertActivity checks whether the body is exactly "{}". If it is, it finishes the refresh, marks load-more as having no more data, and returns. It never touches `experts` or the adapter. On a normal response the list is probably replaced on a pull-down, so the empty case is the only path where old rows survive a refresh. On a load-more, keeping what is already shown is correct, since "{}" then just means the end of the data.

So the fix is to clear `experts` and call `expertAdapter.notifyDataSetChanged()` only when `refreshType == REFRESH_DOWN`, still before the early return. `pageIndex` stays as it is. I am not clearing unconditionally, because that would wipe the page the user just scrolled through when load-more reaches the end. BillActivity and ExpertListActivity have the same "{}" branch and get the same treatment, keyed on their own refresh markers. A test should check that a pull-down with "{}" empties the adapter, and that a load-more with "{}" keeps the existing items and disables further loading.